When a query condition references the same field path more than once, for example two clauses that both go through "a.b", the reference sub-queries built for them get identical template ids. Anything that keys on or looks up sub-queries by id can then confuse or overwrite one with another, which can produce wrong query results. Every sub-query template built from a reference clause should get an id that is unique, while still showing which reference name and segment it came from.

Right now getRefQT builds a one-leaf QueryTemplate for a dotted reference. It recurses when the clause has a further dot, and otherwise sets an ordinary value. In the recursive branch the id is "qt_" plus refAbName plus the next segment name. In the leaf branch it is "qt_" plus refAbName plus the clause. Both depend only on names, so two conditions that use the same path, or the same path with different operators or values, produce the same id. Code that stores or resolves templates by id would then treat them as one. Probably the condition map or serialization is where that collision bites, and that still needs a look.

I want to keep the readable prefix and append a counter. A static AtomicInteger, incremented on every id assignment in both branches, gives a distinct suffix across all panel instances and threads without locking. The other approach the code suggests is to add more content such as the operator and value to the name. That still collides when the clauses are identical, and values can contain characters that are awkward in an id. A per-instance counter would clash if templates from several panels are combined, so a static one is safer. Nested levels each take their own number, so ids inside one chain differ as well.

One side effect is that ids are no longer reproducible between runs. I need to check that nothing parses these ids or compares them against saved ones. A test should build the same reference clause twice and assert that the two ids differ but both start with the expected "qt_ref_segment_" prefix, and it should cover both the nested and the leaf branch.